On the close-account screen, the line that fills the birthday field from the profile is awkwardly broken across two lines in the middle of its null-safe chain, which makes it hard to read. It should read as one clear expression, with no change in behaviour.

Right now `dateBirthdayEdit` is filled with `xProfile?.entity?.customer?.birthDate?.let { XDate(it).getFormattedDateIn() }`. The line breaks right after `XDate(it)`, so `.getFormattedDateIn()` dangles on the next line and looks like a separate call on something else. The behaviour itself is fine. When `birthDate` is null, the `let` yields null and the field stays empty, while the name, email, address and profile fields are still filled, as the comment above it says.

I am only joining the expression onto one line. I considered rewriting it as an explicit null check, but the `?.let` form already matches the neighbouring `?.` assignments, and the comment covers the null case. Nothing else in this fragment needs to change. A test should pin down two cases. A profile with a null birth date leaves the birthday field empty and still fills the other fields. A profile with a date shows the formatted value.